Several screens open the shared "ggggbrowserpreference" store with a bare numeric mode of 0. Readers have to know that 0 means private, and one comment exists only to explain it. The calls should state the private mode by name so intent is obvious and behaviour is unchanged.

In InstantAppActivity the preferences used to read "COUNTRY_CAT" are obtained with getSharedPreferences("ggggbrowserpreference", 0). The same literal 0 appears in OnlineGameActivity, DealsOfDayActivity, GameFragment and IndiaFragment. GameFragment even carries a comment noting that mode 0 is MODE_PRIVATE. Nothing is broken, because the value equals Context.MODE_PRIVATE. The problem is readability and consistency. A magic number hides the access mode, and a future edit could pass some other integer without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE everywhere this file name is opened. That means adding the android.content.Context import where it is missing, here in InstantAppActivity and in the game classes. I'll also trim GameFragment's comment, since the constant now says what it explained. The file name and keys stay the same, so stored data such as COUNTRY_CAT is read as before. While touching neighbouring code, I'll switch the raw "android.intent.action.VIEW" strings to Intent.ACTION_VIEW for the same reason. No behaviour test is really needed. At most, a check that the category count still loads from the same store.